The image viewer and several other board screens refer to RecyclerView and ViewPager2 through short, unclear names that are not part of the libraries' public API. The module should build against the standard RecyclerView and ViewPager2 classes and keep its current behaviour.

In this view, ImageViewerAdapter extends RecyclerView.h and its ViewHolder extends RecyclerView.d0. The page listener is attached with viewPager.a(new ViewPager2.i() {...}). Those names are unclear to me and do not match the documented API, so the code probably fails to compile against the published AndroidX artifacts. The overridden methods already carry the public names: onCreateViewHolder, getItemCount and onPageScrolled. That tells me the intended types are RecyclerView.Adapter, RecyclerView.ViewHolder, ViewPager2.OnPageChangeCallback and registerOnPageChangeCallback, so I only change the references and leave the method bodies alone.

The same pattern shows up in the profile, group, theme-setting, banner, emoticon, color-list, invitation and image-bottom-sheet adapters, and in the generic BoardRecyclerAdapter bound. All of these need the same renaming, and I still have to search the project for any other uses. Compiling is the main check. A simple test could register a callback on a ViewPager2 and confirm that the page-change events still fire.